The small coroutine bodies in the share code, such as CameraPermissionCheck, are hard to read and maintain. Their base class, interface and parameter types, and the calls they make, all use short unclear names like j3.j_2, h3.d_2, r3.e_2 and c.h_2.N. Someone reading them cannot tell that they are ordinary suspend lambdas over a coroutine scope, or that the camera check launches an activity-result permission request. I want these classes written against the real Kotlin coroutine and AndroidX types, with the same behaviour, so that the code explains itself and can be checked against library documentation.

CameraPermissionCheck extends j3.j_2 and implements r3.e_2. It holds a c.h_2 requester and an r0.V_2 state, and it takes an h3.d_2 continuation. Its j method builds a fresh copy through a and runs l with d3.s_2.a. Inside l it reads the COROUTINE_SUSPENDED marker from i3.a_2 and calls A.g_2.O on the result. If cameraGranted holds false, it calls N("android.permission.CAMERA"), and then it returns d3.s_2.a. From that shape, the unclear names line up with Continuation, Function2, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The requester matches ManagedActivityResultLauncher, whose call is launch. The sibling coroutines, BitmapLoader, DecodeBitmapCoroutine, ProActionCoroutine and CacheFileResolver, have the same shape, so I move them all the same way.

I put the project's SuspendLambdaBase in place of j3.j_2 and rename j and l to invoke and invokeSuspend, the way the library names them. I keep a under its current name. I keep the body logic exactly as it is: the permission request runs only when the state reads false, and the function never suspends. I leave r0.V_2 alone because I can't yet place it with confidence. Keeping the a(Continuation, Object) signature probably matters, because SuspendLambdaBase has to call it. The renamed invoke and invokeSuspend must really override that base's abstract methods. If they don't, the class will fail to compile or will never be called, so the base class needs a look.

Any caller that still uses j or l, or builds these classes with the old continuation types, has to be updated along with them. So do the other coroutine bodies in the package that aren't listed here. A test should check that invoking the lambda with a scope and continuation returns Unit. It should check that launch is called with "android.permission.CAMERA" exactly once when cameraGranted is false and never when it is true. It should also check that a failure result passed to invokeSuspend is rethrown.